On the captcha screen, asking for a code again can leave two countdown timers running at once. An account whose stored timestamp lies in the future can also resume a stale countdown instead of getting a fresh code. Only one countdown should run at a time, and a future timestamp should lead to a new code request.

`startCountDown` assigns a new `viewModelScope.launch` to `timeJob` without touching the earlier job. The comment above it admits that `onCleared` then cancels only the latest countdown. A second call leaves the old flow still ticking `countTimes downTo 0` next to the new one, so the two probably fight over the displayed count and the saved tick state. Cancelling the old `timeJob` before replacing it is the simplest fix, and `viewModelScope` keeps owning the job. Guarding with an "already running" check would not work, because a resume needs to restart the count. The comment needs updating to match.

In the resume check, if `lastTimestamp` is later than `nowTimestamp` (for example the clock moved back), the elapsed time is negative. The condition against `lastCountNum` then holds and a stale countdown is resumed. I'll also require `nowTimestamp >= lastTimestamp` so that case falls through to `getCaptcha`. Tests should show that calling `startCountDown` twice leaves one live job, and that a future timestamp triggers a new request.